The JumpActivityTest calls the _cordovaNative bridge by hand with the arguments it believes blog.html sends. Nothing checks that the page really sends those. If blog.html changes its service, action or arguments, the test keeps passing. The test should also check the shipped page.

Right now, after the splash goes to GONE, the test takes the "_cordovaNative" JavascriptInterface from the shadow WebView. It finds `exec(String, String, String, String)` by reflection and calls it with what a comment says blog.html's `cordova.exec(win, fail, "CallGamePlugn", "getParams", [uid, pwd])` sends. That comment is the only link between the test and the real page. The test only proves the bridge handles a call it made up. Robolectric does not run the page's JavaScript, so I can't let the WebView make the call itself.

What I can do is read www/blog.html from the activity's assets as UTF-8 and check two things in the text. First, the page's exec sends its call on through `_cordovaNative.exec(service, action,`. Second, a DOTALL regex finds a `cordova.exec(` call that passes "CallGamePlugn", "getParams" and `[uid, pwd]`. The regex allows any whitespace after the commas between those arguments, so line breaks there won't break it. This is plain text matching, not running the script. The existing bridge call then stays as the check of what that call sends. I need to import assertTrue.